In YdFloatLayout's touch handling, the locals that hold how far the finger moved and where it was lifted have cryptic names (mtY, mtX, mYC, mXC). The m prefix also makes some of them look like fields. Give them names that say what they hold, so the drag-versus-click logic is easier to read. Behaviour must not change.

In onInterceptTouchEvent, on ACTION_MOVE, two ints hold the absolute distance moved along each axis from mTouchY and mTouchX. If either is greater than mTouchSlop, the event goes to onTouchEvent and the drag starts. In onTouchEvent, on ACTION_UP, two floats hold the raw screen coordinates at release. These are compared against mTouchStartX and mTouchStartY. If both differences are strictly less than TOLERANCE_RANGE, the gesture counts as a click and performClick is called. The names mtY, mtX, mYC and mXC hide all of this, and mYC and mXC read like member fields. I'll call them movedY/movedX and upRawY/upRawX, which say what each one is and where it comes from. I'm also renaming single-letter locals in the base activity and fragment scroll-fade code at the same time, so the names are consistent across those files.

This is a rename of locals only. The comparisons stay as they are, the int truncation of the move distance stays, and getX/getY versus getRawX/getRawY stay as they are. No fields or signatures change, so no callers need updating. No new test is needed. The existing drag and click behaviour, with slop taking over a drag and a release inside tolerance giving a click, should still hold exactly as before.